FragmentCallbacks carries duplicate alias hooks, so the same lifecycle moment can be implemented under two names. onAttach, observeResult and onDetach duplicate bindFragment, onFragmentReady and onFragmentDetached. The host has similar duplicates: close and getToolbar. Pages should use one canonical name per hook, so the lifecycle contract is unambiguous.

Today the defaults in FragmentCallbacks chain to the aliases. bindFragment calls onAttach, onFragmentReady calls observeResult, and onFragmentDetached calls onDetach. A page can override either name and still be invoked. A page that overrides both, though, would run only the canonical one, and that is confusing. DiscussionEditor uses the alias names, and it calls the host's close and getToolbar, which just forward to handleBackPress and getToolbarState. I'm removing the aliases rather than deprecating them, because the forwarding only hides which name is the real hook.

Removing the three alias defaults means the canonical defaults become empty. Any page still overriding an alias would then silently stop being called. So every implementer has to be moved to the canonical names. The host-side close and getToolbar defaults go too, and callers switch to handleBackPress and getToolbarState. DiscussionEditor also replaces CreateQuestionCallbacks in DashboardHost's mapping, and it now checks isHandled instead of hasBeenHandled. A test should pin down that DiscussionEditor's onFragmentReady observer still shows the right message and closes once per modelClass.